When a player is tagged in chat, the code that finds the format's last colour code uses a local array with a vague, numbered name that says nothing about its purpose. It should be renamed so the tag-colour logic reads clearly, with chat behaviour left exactly as it is.

When a message mentions another player's name and tagging is allowed, the handler turns `format` into a char array, with "§" replaced by "&". It then scans that array backwards for the last '&' and stores "&" plus the next character in `color`, so the text after the tag goes back to the format's colour. The array is called `formatChars1`. The "1" hints at a sibling that does not exist, and the name says nothing about why the array is there. Next to `messageChars` that reads badly. I want a name that says it holds the format's characters for the colour lookup.

This is a rename only. The loop bounds, the `x>=1` guard and the indexing all stay the same. I still need to check that no later code in this method uses `formatChars1`, so every use moves to the new name. The backward scan reads `formatColorChars[x]` after finding '&' at `x-1`, and if the format ends in '&' that index may be out of range. That needs its own look rather than being folded into this cleanup. A test should only confirm that tagged messages still get the same colour restored after the tag.